On the profile settings screens, the preferences do not redraw after the user profile finishes loading. The listener waiting for the load-finished event apparently never gets the event from the event bus, so the screen keeps showing stale values. Each profile screen should refresh as soon as a successful profile load completes.

Right now `profileListener` is an anonymous `LoadUserProfileTask.Listener` inside `ProfilePreferenceFragment`. On a `FinishedEvent` it removes the sticky event, then calls `rebuild()` if the result is `SUCCESS` and the fragment `isAdded()`. The event bus probably finds and calls these `onEventMainThread` methods by reflection. An anonymous class is never public, so the bus likely fails to call its methods, and `rebuild()` never runs. `AccountTask.post` had the same kind of anonymous listener, and I am turning that one into a public static relay class too.

I could make the bus force access on non-public classes instead. But that changes behaviour for every listener in the app, so I prefer a public static nested class that takes the fragment in its constructor. It keeps the same steps: remove the sticky event, check `SUCCESS`, check `fragment.isAdded()`, then call `fragment.rebuild()`. It holds a strong reference to the fragment, just as the anonymous class held one implicitly, so object lifetimes do not change. The code that registers and unregisters `profileListener` should still work because the field keeps its name, but I will check it.

A test should post a successful `FinishedEvent` through the bus and check that an added fragment rebuilds. It should also check that a fragment that is not added does not rebuild, and that the sticky event is removed in both cases.